API-level checks across the Android UI code compare the SDK version against bare integers such as 21, 10 and 11. That makes the intent hard to read and easy to get wrong. The checks should read as named platform versions, with no change in behaviour on any device.

In RippleUtil, two branches test Build.VERSION.SDK_INT against the literal 21. One picks setBackground over the older setBackgroundDrawable. The other gates the ripple path that builds a ColorStateList from rippleColor. The same habit shows up elsewhere in the code: ApiLevel.above(10) in the schedule adapter and ApiLevel.aboveEq(11) in the details view. I'm replacing each literal with the matching Build.VERSION_CODES constant, which is LOLLIPOP for 21, GINGERBREAD_MR1 for 10 and HONEYCOMB for 11. I'm keeping the comparison operators exactly as they are, so >= stays >= and above stays above.

I'm not changing the ApiLevel helper itself. This is only about readability. Files that use the constants need an android.os.Build import where they lack one. Since the values are identical, the compiled code is the same. A test would only confirm that each branch still switches at the same SDK boundary. The remaining literal comparisons elsewhere in the project still need a look.